The SQL backup fails on DATETIME and TIMESTAMP columns: those values stop the dump and only their class name is reported. Date values that are written out come back with doubled quotes, so restoring the backup breaks. All date and time values should export as literals that restore correctly.

Right now SQLBackupUtil's Date branch checks against java.sql.Date, which only matches DATE columns. A DATETIME or TIMESTAMP value arrives as java.sql.Timestamp. That is not a java.sql.Date, so it falls through to the final else, which stops rendering and reports the class name. Timestamp and java.sql.Date both extend java.util.Date, so checking against java.util.Date catches both with one test. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" accepts any java.util.Date. It drops fractional seconds, though. A java.sql.Time value would also match now and render with an epoch date part, which I need to check against how TIME columns restore.

The second bug is that the branch stores its CAST text in the `string` variable instead of returning it. The code after the if-chain probably escapes and quotes that value, which doubles the single quotes inside CAST('...' AS DATETIME) and breaks the SQL. Returning the CAST expression directly skips that step. The text is built only from formatted digits and separators, so escaping adds nothing. A test should feed both a java.sql.Timestamp and a java.sql.Date and assert the exact output CAST('yyyy-MM-dd HH:mm:ss' AS DATETIME), with single quotes and no outer quoting.